The abstract accessors on Component2 are named getNodeNames/getNodeValues/getParamNames/getParamValues. Every implementation actually returns pole names/frequencies and zero names/frequencies. That makes the API misleading to read and to extend. The names should say what the data means, across all models and compensators.

Today Component2 declares four abstract methods: getNodeNames, getNodeValues, getParamNames and getParamValues. In BoostCalculator the "node" pair returns "Fp" and a pole frequency. The "param" pair returns "Fz.esr" and "Frhpz", computed as 1/(2π·frequency·esr) and the right-half-plane zero expression. The compensators follow the same split: Fp0/Fp1/Fp2 on the node side and Fz1/Fz2 on the param side. So the generic names hide the pole/zero meaning. They also clash with solve(paramValues, ...), where "param" means something else.

I'm doing a pure rename to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies. Bodies stay untouched, so computed values and array lengths are identical. That includes the empty arrays in CompensationOta. Because the methods are abstract, every subclass has to change together: BoostCalculator, FlybackBasicModel and all the Schematic compensators. Callers that display or plot these arrays probably need a look too. A test should only pin down that names and frequencies returned per class match before and after.